Section headings in settings screens are drawn by different helpers. The backup screen uses one for "Notes (JSONL)" and "Media", and the relay/block screen uses another for "Block Someone". Headings can therefore differ in look and behaviour between screens. All of these section titles, including their optional help-topic link, should render the same way everywhere.

The backup section lambda draws its two headings with Widgets.sectionLabel. "Notes (JSONL)" passes HelpTopic.RELAY_BACKUP with flags 54, 0. "Media" passes null with 6, 2. The relay screen's "Block Someone" heading goes through FormWidgets.sectionHeader instead. The NWC settings screens already have a SectionHeader composable that takes the same shape of arguments: title, optional help topic, composer, changed flags and default mask. That makes it the natural single heading to standardise on. I don't want to add yet another wrapper, and I don't want to pick one of the two older helpers, which would leave the NWC screens as the odd one out.

Before switching, I need to confirm that NwcSettingsScreens.SectionHeader really has a nullable help topic with a default. The "Media" call relies on that through mask 2, and the stable flags 54 and 6 only fit if the parameter order matches. Next I'll check whether Widgets.sectionLabel and FormWidgets.sectionHeader still have other callers or can be retired. A UI test should then check that each heading shows its title, that a help icon appears only where a topic is given, and that it opens RELAY_BACKUP or ACCOUNT_BLOCKED.